The view lookups in BoardItemAdapter's ListItemViewHolder, and in many other adapters, activities and fragments, still cast every `findViewById` result explicitly. That noise is redundant now, and lint flags it as unnecessary. The casts should go everywhere so the binding code reads cleanly and consistently.

In ListItemViewHolder's constructor, each field is assigned from `v.findViewById(...)` with a hand-written cast: RelativeLayout for `rlListItem`, ImageView for `avatar`, TextView for `title`, `description` and `subDescription`, and Button for `btnFollow`. With the generic `<T extends View> T findViewById` signature in recent SDKs, the compiler infers the type from the assignment target. The casts therefore add nothing, and behaviour stays the same. A wrong id or type would still fail at runtime, just as it does with the cast. I drop the casts rather than moving to view binding, because that would be a far larger change for a cleanup. The click listener on `btnFollow` keeps working because the field type is unchanged.

The same pattern runs through OrgItemAdapter, RequestItemAdapter, MainActivity, the board activities, FeedbackActivity and several fragments. I clean them all together so the style stays uniform. This probably needs compileSdk 26 or later for the generic signature, and the build config is worth a quick look. No new test is needed. A successful compile plus the existing screens rendering confirms nothing changed.